In the customizable add-on stepper group, changing one row's quantity writes quantities back into the selection option links by matching each child view's position to the link list. If the group holds anything besides stepper rows, such as a divider, header, or a row that was skipped, the positions drift. Quantities then go to the wrong product link, or a non-stepper child gets cast as a stepper row. The group should keep every link's stored quantity correct whatever other children it contains.

Today `adjustOtherQuantities` loops over every child of the group. It casts each child to `ConstraintLayout`, takes its child at position 2 as the `AddOnsStepperView`, and writes the stepper's quantity into `selectionOptions.getProductLinksList().get(i)`, where `i` is the child position. The doc comment states the assumption outright: every child must be a stepper row, in list order. That assumption is fragile. The row-building method already returns early for some indices, so a skipped link would shift every later row. Any non-row child would crash on the cast or be written to the wrong link.

I want each row to carry its own link index. When the row layout is inflated for `index`, I tag it with that index. In the loop, I skip any child that is not a `ConstraintLayout`, read the tag as `linkIndex`, and use it in both the selected-row branch and the other-rows branch. I could instead keep a separate counter of stepper rows seen so far. But that still breaks when a link has no row, which the tag handles directly.

Edge cases: the skip test only checks the layout type. A `ConstraintLayout` child that was not built by this method would have a null tag and fail on the unboxing, so every row layout added to the group needs to come from the tagging path. That is worth checking across the project. The min/max clamping logic stays as it is. I update the doc comment to describe the tag contract. A test should build a group where one link gets no row, or with an extra non-stepper child, change one stepper, and confirm each link's `selectionQty` matches its own row.